Pressing and holding the password field's reveal control shows the password. Releasing it hides the password again. But if the touch gets interrupted, for example because a parent view takes over the gesture or the system cancels it, the password stays visible. It should always go back to hidden once the touch ends in any way.

PasswordTouchListener switches passwordField to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on ACTION_DOWN. It switches back to TYPE_TEXT_VARIATION_PASSWORD only on ACTION_UP. Either way it then restores the cursor with setSelection(tempPos). A gesture that begins with ACTION_DOWN does not always end with ACTION_UP, though. When a scrolling parent intercepts the touch, or the window loses focus mid-press, the view gets ACTION_CANCEL instead. Nothing handles that, so the field is left showing plain text.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing branch. I could switch on getActionMasked(), but the current code compares getAction() directly. Adding one more equality check keeps the same style and fits this single-pointer use. The cursor restore already runs after both branches, so the cancel path keeps the selection too. A test should send DOWN and then CANCEL and check that the input type is back to the password variation with the selection kept. It should also check that DOWN followed by UP still works as before.